In the settings screen, the hide-profile entry in the security list does nothing when tapped. The listener handles the other rows but not this one, so users cannot reach the screen to hide their profile. Tapping that row should open it.

The Settings fragment has an item-click listener that switches on the position of the tapped row. Each handled case builds the right fragment, passes along getArguments(), and hands it to the host through ((SettingsHost) getActivity()).setCurrentFragment. The last handled position opens Contact. Position 6 has no case, so a tap there falls through and nothing happens. The HideProfile fragment exists in the security.hideprofile package, but nothing routes to it. I probably should check that the list adapter really puts the hide-profile label at index 6 and that no other row already uses that index.

The fix follows the existing pattern: add a case 6 that creates HideProfile, copies the arguments, and sets it as the current fragment, plus the import. I am keeping the position-based switch rather than reworking the listener into something keyed by item, since every other row relies on it. A Robolectric test in SettingsTest should tap row 6 and check that the host's current fragment is a HideProfile. It should also check that the fragment received the same arguments as Settings.